The LEI registration step screen is built on unclear single-letter helpers instead of the project's normal APIs. It parses the province JSON with `jt().n(...)`, drives its pickers through `getOptionPickerView()`, `A(...)`, `B(...)` and `v(...)`, writes the financial-institution flag to a `bms` field, and asks the presenter for `loadLegalTypes()`, which the presenter does not offer (it offers `queryLegalTypes()`). The screen should use the real Gson, picker, bean and presenter APIs with no change in behaviour: same pickers, same area and legal-type selection, same "1"/"0" flag. Until then it is hard to read and does not match the code it calls.

Today the activity reaches its pickers through getter calls (getOptionPickerView, getAreaPickerView, getTimePickerView) and then calls methods named A, B and v on them. From the call sites, A and B fill the picker with one or two lists of options, and v shows the picker anchored to a view. The province list is read with jt().n(json, ProvinceListToken().type), and ProvinceListToken extends an unclear tu base. The financial-institution flag goes into leiApply.bms. When no legal types are cached, tapping tvLawForm calls presenter?.loadLegalTypes(). The presenter's method is queryLegalTypes, so that call does not match it, and the other names make the screen hard to follow and hard to check against the base classes.

The cause is that this file was written against helper names that no longer line up with the APIs around it. ProvinceListToken now extends Gson's TypeToken, so parsing should be Gson().fromJson(json, ProvinceListToken().type) with the com.google.gson.Gson import, and the unnamed.jt import goes away. The picker objects are probably exposed by BaseMvpActivity as Kotlin properties: optionPickerView, areaPickerView and timePickerView. PayTaxActivity already switches to timePickerView?.show(...), which supports this, though I still need to confirm the exact property names and the setPicker/show signatures in the base class and picker wrapper. The bean field is likely isBms, and the presenter call becomes queryLegalTypes().

I map each call directly rather than wrapping the old names in adapter methods. An adapter layer would keep the unclear names alive and hide the real picker API from readers. In showLegalTypes and in the tvOrgType, tvLawForm and tvCreateTime branches, A becomes setPicker and v becomes show. In the area branch, B(provinces, cityNames) becomes setPicker(provinces, cityNames.toList()). The two-list setPicker probably wants a List for the second level while cityNames is held as some other collection, so I convert it at the call site. That seems better than changing the field's type, which other code in this activity builds up.

setOptionsPickerView is currently called with a trailing lambda. Against the real signature it probably cannot take one, perhaps because the listener is a Java interface parameter or is not the last parameter. So I pass the lambda inside the parentheses. I need to check the base method to be sure the four-argument callback (options1, option2, options3, v) still fits. The when (v?.id) dispatch on tvOrgType, the area views and tvLawForm stays as it is, so the anchor view passed to show must stay the tapped view. For the area picker that means tvResignArea or tvWorkArea, chosen by v?.id.

Edge cases stay as they are. When legalTypes is null or empty, tvLawForm fetches and returns without opening the picker. When the fetch succeeds, showLegalTypes opens the picker anchored to tvLawForm, and only if optionPickerView is non-null. If the province JSON parses to an empty list, provinces and cityNames stay empty and the area callback falls back to blank names. The flag is still "1" or "0" from rbCheck.isChecked, and bmsCode is still read only when rbCheck is checked. Nearby code moves at the same time: the presenter's entityTypeNames becomes List<String> and its callback is typed List<LegalTypeBean>?. Both need to fit the setPicker parameter types here.

A test should check that provinceData.json parses through Gson into a non-empty List<ProvinceJsonBean>. It should check that tapping tvLawForm with no legal types calls queryLegalTypes and opens no picker, and that showLegalTypes then shows the picker on tvLawForm. Each area view should anchor the area picker so the callback updates the right field. Finally, the submitted LEI apply should carry isBms "1" or "0" matching rbCheck.